ExtractorWrapper carries state that nothing uses: it keeps the format string it was constructed with and counts packets handed to the callback. That dead state adds noise and misleads readers about what the wrapper tracks. It should keep only what it actually needs.

Right now ExtractorWrapper stores the format passed to its constructor in a public final field. In the read path it also increments packetsRead after parsing each packet, before invoking callback.onPacket. The field's doc comment describes packetsRead as "packets handed to the callback so far". That is not accurate, because the count goes up even when callback is null. Nothing I intend to keep depends on either field. trackId, callback and the seek bookkeeping (seekCount and seekTimeUs) are what the wrapper really uses. So I am removing both fields and the increment.

I am leaving the constructor signature as (String format, int trackId) so callers do not have to change. The format parameter simply goes unused. I still need to search the project for any reader of format or packetsRead, including tests, before deleting them. Parsing, the "input ended inside a packet" error and the callback dispatch stay exactly as they are. Any test should keep checking that each packet reaches onPacket with the right trackId and that seek counts are still recorded.